Several activities pass bare magic numbers to shared helpers and request APIs. MainActivity is one: it calls Gen_SetBottombar with (byte) 1, uses 35 for the location-settings round trip, and 34 for the permission result. Other activities do the same with bottom-bar modes and request codes such as 38. These literals are opaque, their meaning lives only in comments, and a code that must match across classes can silently drift. Replace them with named values so each call site says what it means and matching codes stay in step. Behaviour must not change.

Right now MainActivity.setViews calls Gen_SetBottombar((byte) 1). startConnectDeviceActivity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using 35. onActivityResult has a case 35 that re-checks permissions and calls startConnectDeviceActivity again. onRequestPermissionsResult only acts when requestCode == 34. The comments around these spots exist mainly to explain what the numbers mean. That tells me the numbers themselves do not say what they mean.

The permission request that produces 34 probably comes from CheckLocation. So the natural owner of that code is CheckLocation, as REQUEST_PERMISSIONS_REQUEST_CODE. The settings-screen code fits beside it as REQUEST_ACTION_LOCATION_SOURCE_SETTINGS_SELECT_DEVICE. I could define private constants in MainActivity instead, but then the caller and the checker would each hold their own copy of 34, which is the drift I want to remove. The bottom-bar modes belong to GeneralActivity, since Gen_SetBottombar lives there. BOTTOMBAR_NORMAL and BOTTOMBAR_LIST declared there are inherited by every subclass without an import.

Whatever values the constants get must equal the old literals. BOTTOMBAR_NORMAL is 1 and BOTTOMBAR_LIST is 2, both typed byte so the call still matches Gen_SetBottombar's parameter. The request codes are 35 and 34. For a switch case in onActivityResult, the settings code must be a compile-time constant (static final int), or the switch won't compile. REQUEST_SELECT_DEVICE already sits in that switch, so I need to make sure the new value doesn't collide with it. I'll also reword the comments that cite 35 and 34 so they name the constant or the caller instead.

The same cleanup touches other files. ScreenShotsListActivity and ScreenshotDetailActivity use 38, which becomes REQUEST_EXIT. The real-time measurement and chart activities pass extras as string keys like "isRTPaused", which move into Constants so sender and receiver share them. Those keys must keep their exact string values. A test should pin the constant values (1, 2, 34, 35, 38). It should also check that returning from location settings with permissions valid re-enters startConnectDeviceActivity, and that an empty grantResults array under the permission code still does nothing.